The composer action buttons (the add-image and add-video kinds among them) rely on a few helpers that do not fit what the code needs. The base modifier reads an `empty` member off `Modifier.Companion`. The node factory handed to layout emission is typed as a `Dimens`. The two icons come from unclear helper calls rather than the standard filled icons. The file should build against the real Compose APIs and draw the standard image and videocam icons, so the composer buttons render reliably.

Inside `invoke`, one base modifier and one node factory are set up before the switch on `kind`. Every size, width, padding and background call starts from `base`. The layout kinds pass `factory` along when `composer.getInserting()` is set. Today `base` is `Modifier.Companion.empty`, which is not a member Compose's `Modifier.Companion` offers, since the companion itself is the empty modifier. `factory` is `NodeFactories.defaultFactory`, declared as `Dimens`, which is a dimension type, not something that builds a layout node. Kinds 1 and 2 take their icons from `VaultUiKt.image()` and `VideoIcons.videoIcon()`, and it is unclear what those return or whether they exist.

I'll use `Modifier.Companion` directly as `base`. For `factory` I'll use `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, which is the constructor Compose's own layout inlining passes when inserting, and import `Function0` for it. I could keep the custom `NodeFactories` holder, but its type is wrong, and the companion constructor is the canonical source. The icons become `Icons.Filled` Image and Videocam through their `ImageKt` and `VideocamKt` accessors, written fully qualified to avoid clashing with existing imports. The tint stays `colors.accent`, the size stays 20, and the "Add video" description is unchanged. This matches sibling fixes elsewhere, such as `Modifier.Companion` and `Composer.Companion.getEmpty()` in `ZapGateContent`.

The other kinds that reach `NodeFactories` or similar helpers probably need the same look, since `factory` is shared across them. A test should compose kinds 1 and 2 and check that a 20-sized icon appears with the accent tint and the "Add video" description. It should also cover a layout kind on first composition, so that node insertion through the constructor succeeds.